The leave-editing screen, along with several other activities, fragments and adapters in the app, is full of explicit casts on every view lookup, such as casting to TextView, Spinner, AppCompatButton, BootstrapButton or Toolbar around each findViewById call. Since the generic findViewById infers the type from the assignment, these casts are redundant noise. The IDE flags each one, and they make the binding code harder to read. The cleanup should remove them across the codebase without changing any runtime behaviour. Every view must still bind to the same id and field as before.

In onCreate of EditLeaveActivity, every widget is bound with a hand-written cast in front of findViewById: the Toolbar, the run of TextViews for leave type, dates, config, file name, day count and flow/HR names, the three Spinners, the AutoCompleteTextView for the comment, three LinearLayouts, two AppCompatButtons and two BootstrapButtons. The dialog helpers further down do the same. The image-preview dialog casts the Cancel TextView from dialog.findViewById and the CustomViewPagerMageView from the inflated view. The PDF dialog casts Cancel and the PDFView it stores in the pdf field.

These casts date from when findViewById returned a plain View. It is now generic, and Activity, View and Dialog all declare it that way, so the compiler infers the target type from the left-hand side. The casts add nothing, and lint reports each one as a redundant cast. The goal is purely readability and a quieter inspection list, so I drop the casts and leave each lookup otherwise identical: same receiver, same id, same assigned field.

Another way to handle this would be view binding or a butterknife-style annotation approach. Either would be a far larger change touching layouts and build configuration. It would also alter how and when fields are populated. Removing the cast keeps the semantics and diff risk minimal. I also leave alone the odd naming, such as capitalised fields like TitletextFlowName, SpinnerSeasons, LayoutFile and the local Cancel, and the spelling of btnDelectFile and full_imageplan. Renaming them is a separate concern and would spread into the rest of the class.

There are a few edge cases. Inference only works where the target type is known. For the locals, TextView Cancel and CustomViewPagerMageView img, the declared type supplies it. For fields, the field's declared type does. Any call used inline as an argument or receiver, without an assignment, would need the cast or an explicit type witness, so I only touch assignment sites. The runtime check does not disappear; the compiler still inserts it at the call site. A mismatch between a layout and a field type still fails with a ClassCastException at the same point. Calls that are already uncast, and everything after the lookups such as setPaintFlags, setImeOptions, the Glide load and the ProgressDialog/RetrievePDFBytes flow, remain exactly as they are. Once nothing refers to some widget class directly, its import may become unused. That needs a look per file, but in this class the field declarations probably still reference those types.

The same mechanical cleanup belongs in the other screens so the codebase is consistent. FragmentCreateLeave's v.findViewById block, the MyAdapterLeave view holder, and DescriptionApproveMBO's onCreate all get the same treatment, and other classes with the pattern probably need it too. Each should be checked for any lookup not tied to a typed assignment.

Verification is mostly the compiler: the project must build with no new errors, and the redundant-cast warnings should drop. At runtime, a smoke test of the edit-leave screen should confirm the toolbar, spinners, underlined title text, and both buttons bind correctly. It should also open the image dialog and the PDF dialog with their Cancel controls working. That pins down that no id or field pairing shifted.